The version-check and resource-update code in the game base activity is hard to follow because several names say the opposite of what the values are. The first argument of compareVersion is treated as the client version even though the "former" version in its comment is probably the server one. A variable called lastType actually holds the type from the new config. The progress callbacks label their numbers total and now. Please make these names match what they hold, with no change in behaviour, so the next person doesn't misread the update and force-update logic.

compareVersion splits two dotted version strings and pads the shorter one with "0" parts. It then compares them part by part. It returns 1 when the first argument is newer and -1 when it is older. It sets _forceUpdate when the first argument is newer and the first differing part is not the last one. The comment above it says the result describes the former version. The code, though, calls that first argument clientVer and its parts localVer, and the inner loop names the second value serverVer1. If the callers pass the server version first, which I still need to confirm at each call site, then a result of 1 means "server is newer, update", and the names say the reverse. This is a naming problem, not a logic one.

I rename the parameters to serverVer and localVer and keep their positions. The loop values become serverPart and localPart, which also removes the clash between localVer and a parameter name. The comparisons stay in the same direction relative to argument order: first greater than second returns 1, smaller returns -1. The padding and the force-update rule stay as they are. I am not swapping the argument order or changing what the method returns. That would mean touching every caller and could quietly flip update decisions.

In the resource-diff loop, the value read with JsonHelper.getInt from newConfig under "t" is stored as lastType, which suggests it came from lastConfig. I rename it newType. The check still tests the new entry's type together with the filename difference and isContainedName. The two onFileProgress overrides have empty bodies. I rename their integer parameters to progress and whole, and I still need to check that this matches the listener's declaration and how the downloader fills those arguments. In the downloader, the private helper downloadInterval is really the internal download routine, so it becomes downloadInternal. Its one call site changes with it.

Because behaviour should not change, a test should pin down compareVersion directly. Equal versions return 0. Different lengths such as 1.2 against 1.2.0 return 0. A bigger first argument in the last part returns 1 without force. A bigger first argument in an earlier part returns 1 and sets _forceUpdate. A smaller first argument returns -1. These cases should give the same results before and after the renames.